When a city image in the drum list fails to download once, that city never gets its picture. Its progress bar keeps spinning for the rest of the session. A failed fetch should be retried the next time the city's row is bound, so a transient network failure does not leave a city permanently blank.

The adapter marks a city as loaded with setLoadedImage(true) before it starts CityDrumImageGetAsyncTask. Later binds then take the else branch and start no new task. When the download fails, onPostExecute sets a null image and leaves that flag set, so the city is never fetched again and its progress bar stays up. The simplest fix is in the task itself: after mCity.setImage(result), clear the loaded flag when the result is null. The next bind then starts a new download. Doing it in the adapter would mean tracking outcomes there, and the task already owns the result. I'll update the adapter comment, which currently describes the stuck state. While here, I'll close the stream from url.openStream() with try-with-resources, since it is never closed now.

A test should make one image missing, for example by moving JFK.jpg aside in the stub data. It should load the globe until another city such as LHR shows its image, then restore the file. Scrolling so that JFK's row is bound again should then show the JFK image.